The library screen's album grid and the artist catalogue show items in one fixed order, and there is no way to change it. Users want to pick the order from the screen itself, so that a large library becomes easier to browse.

FragmentLibraryBinding looks up the library layout's views by id: the catalogue buttons and the albums, artists and genres lists. It has no field for any control that picks an order. LibraryFragment feeds libraryViewModel.albums straight into the adapter, so the grid shows whatever order the data arrives in. To let the fragment react to a choice, the binding needs a Spinner looked up under a new id, library_album_sort. The layout has to gain that view, and a string array of the album orders probably has to go with it.

The artist catalogue gets the same kind of spinner through a shared Screens helper. I reuse that helper here and do not write a second listener. The chosen key has to be remembered, so that fresh data from the view model is sorted the same way. The first key is the default. When the user picks an order before any albums have loaded, the sort probably receives a null list, and that case needs a check. A test should pin down that choosing an order puts the grid in that order.